On the quiz screen, changing the mute setting while the screen is open appears to have no effect until it is reopened. After the screen is rebuilt (for example on rotation), cells the player already tapped lose their right/wrong overlay image. Both should behave consistently.

The activity implements SharedPreferences.OnSharedPreferenceChangeListener, but onCreate only reads "mute" once into isMuteOption. It never registers itself with the default shared preferences, so the change callback probably never fires. I will register it right after the initial read. Because the listener is registered there, I still need to check whether it is unregistered in onDestroy or onPause so a finished activity is not kept alive.

The loop that redraws the grid sets each cell's image and viewValue. It then makes vw.mask[i] visible when isClicked[i] is 1, but in this path it never assigns the mask a bitmap. A restored, clicked cell therefore shows an empty or stale overlay. I will decode the mask for every cell from ans, using index 1 for answerViewIndex and 0 otherwise, which is probably how the tap handler picks it. I set the mask for every cell rather than only clicked ones, which keeps the code simple. Decoding through FlagsData is probably cheap because of its cache. A test should recreate the activity after a tap and check that the tapped cell's mask is visible and has the correct drawable. It should also flip "mute" while the screen is open and check that sound follows.